Events fired by the game never arrive. This covers warrior deployment analytics, music stop at the end of a battle replay, popup and gem analytics, and sounds. The code creates these events and passes them to the event bus's unregister call rather than posting them. The result is that analytics are lost and music and sounds do not play or stop as intended. Every one of these events should be delivered on the main thread.

In ReplayBattleScreen, when a deploy action is replayed, the code builds an AnalyticsEvent named from warriorType plus the "WARRIOR_DEPLOYED_SUFFIX" string. In finishBattle, behind the isFinished guard, it builds a MusicEvent(false). Both go to EventBus.unregisterOnMainThread. That method is meant for removing a subscriber, so a fresh event object handed to it is probably just ignored. Nothing is ever delivered to listeners. The same mistaken call appears in many other places: PopupHelper, TipScreen, CongratsMessage, EndingFight, the gem collection code, ItemRaffle, and other files as well.

The fix is to call postOnMainThread at every one of these sites and leave the event construction untouched. Wrapping unregister so that it posts would be wrong, because real unregistration calls still need to work. Some call sites sit behind guards, and the guards stay as they are. isFinished keeps the music stop to a single run, and NamedActorTapListener still skips actors that have no name. A test should check that replaying a deploy posts exactly one analytics event with the expected name. It should also check that finishing a battle twice posts MusicEvent(false) only once.